List item binders such as PickupItemBinder still refer to the recycler's view-holder base and creator interface by the unclear names f_2 and g.y.e.a.a.b. These should use readable types from the app.recycler package, so the signatures say what they mean and all cells share the same contract.

Right now PickupItemBinder overrides bindData with a parameter of type f_2. It casts that parameter to PickupViewHolder and reads its binding. Its getViewHolderCreator returns g.y.e.a.a.b<PickupViewHolder>, which is filled by PickupViewHolder::new. Neither name tells a reader that these are the recycler's view holder and the factory that creates it. The same pattern repeats across many cells, including ProfileNoteCell, SmallFeedCell, TimeCell and MediaItemBinder. So I am renaming the references consistently to app.recycler.RecyclerViewHolder and app.recycler.BaseAdapter.ViewHolderCreator rather than wrapping the old types per file.

The method bodies stay as they are. The cast and the method reference should still work, assuming PickupViewHolder extends the renamed holder type through BaseViewHolder. That needs checking. Because these are @Override methods, BasePresenterModel and PresenterModel must declare the same new signatures at the same time, or compilation fails. Every other subclass must move too, including cells outside this set. I'll fully qualify ViewHolderCreator as the other files do. A compile of the whole module, plus a smoke check that lists still bind, is the real test.